Reopening or refreshing the watch history screen has two problems. Every reload leaves an unclosed database cursor behind, because the history query runs twice and neither result is closed. Each reload also stacks another divider on the list, so the separators get thicker every time. Reloading should leave no cursors open and keep a single divider between rows.

The reload method in WatchHistoryActivity calls database.getWatchHistory() once only to test getCount(). When the count is non-zero it queries again to get a cursor to iterate. Neither cursor is ever closed, so each reload leaks one or two. I'll query once, use that same cursor for the count check and the loop, and close it after the if/else so both the filled and the empty branches release it. Closing inside the loop branch would miss the empty case.

The same method also calls addItemDecoration on every run, but the RecyclerView persists across reloads while the adapter and layout manager are replaced. The dividers therefore accumulate. Removing decorations first would also work. Guarding with getItemDecorationCount() == 0 is simpler, since this screen adds only one decoration. DownloadActivity's reload has the identical pattern and gets the same treatment. A test should reload the screen several times and assert that the item decoration count stays at one. If the test setup allows it, it should also check that no cursors are left open.